The update-info fetcher still reads the app version name through the old AppInfoUtils helper. The shared utilities have since consolidated version and package queries elsewhere, so this file should follow that API. The goal is to keep it building and still sending the correct versionName in the client update request.

Right now UpgradeInfoFetcher builds a ClientUpdateRequest with clientType 1, the channel from AppBizInfo, and versionName from AppInfoUtils.getVersionName(AppContext.getContext()). The components library now exposes version lookups on SystemUtils. AppVersionManager, for example, is moving its getVersionCode and getVersionName calls to that class, and ShareAdapter's package-installed check moves there too. So this file needs the same swap: change the import and call SystemUtils.getVersionName with the same context.

I am keeping the direct call instead of routing through AppVersionManager.getVersionName. The direct call keeps the change minimal and avoids a new dependency on that singleton from this fetcher. Nothing else in the request changes. Payload construction and the command string stay as they are, and the server still has to match that command.

One edge case still needs a look: whether SystemUtils.getVersionName behaves the same as the old helper when the package lookup fails, for example by returning null or an empty string. A test should pin down that the serialized request carries the installed app's version name unchanged.